The edge label placer no longer fits the updated layout-graph and grid-router API that the surrounding layout code now uses. Its node-box lookup and its spacing call both follow the old names and parameter order. It should work with the current API and behave exactly as before: the same node boxes, and the same per-side label margins on the same nodes.

Right now the placer reads each node's box through graph.getNodeBox. It compares that box with the combined label box, and when they differ it computes four margins: top, bottom, left and right. Each margin is how far the combined box reaches past the node on that side. It hands those to placer.createSpacing in the order top, bottom, left, right. Later, when it collects boxes for a node, it returns the bare node box if there is no spacing or no label support. Otherwise it offsets the node box by the spacing and expands it by the label insets. The rest of the codebase is moving to a revised API. In this file the node-box accessor is getBounds, and in other files the old getBounds calls become getNodeLayout. Spacing creation becomes addSpacing, which takes left, top, right, bottom.

So I switch every node-box lookup to getBounds and call addSpacing. The real hazard is the argument order. All four margins are doubles, so passing them positionally in the old order would still compile and would quietly swap the sides. I keep the margin arithmetic as it is and only reorder the arguments. The equality check, which gives spacing only to nodes whose label box differs, stays unchanged. So does the bare-box fallback. A test should pin the per-side mapping with the example from the comment: node y 10, height 20, box y 4, height 30 gives top 6 and bottom 4. Give it unequal left and right values too, and check that the offset box grows on the expected sides. Callers of the old names elsewhere still need a look.